The update check no longer builds now that the shared network layer returns OkHttp responses from its blocking fetch. The check has to read the update info from those responses so users still get told about new versions.

CheckTask builds the check URL and calls ResponseParser.fetch. It then pulls the body with getBody() and readString() from the old httpclient types. fetch now hands back an okhttp3 Response, or null for anything other than a 2xx status. The old HttpResponse and HttpBody types no longer match, so this is a type change and the logic stays as it is. I move to Response, use body(), and read the JSON with string(). The null checks on the response and on the body stay, so a failed or non-2xx request still skips parsing. DownloadTask needs the same switch, using byteStream().

fetch says the caller reads and closes the body. string() reads the whole body and closes it, so reading it once covers that. string() can throw IOException, and the try around run() probably handles it, but I still need to confirm that. A test should check that a stubbed update JSON is read and logged, and that a non-2xx reply gives no update prompt.